When a name's song fails to download, for example because storage can't take the file, the name screen still opens the player on a file that isn't there. Instead, the screen should stay open with a "please try again" message so the user can retry.

Right now the download task in Activity_Createname catches any exception in doInBackground and only logs it. onPostExecute then rebuilds the path from the BirthdayWishes folder and SongName and starts Play_Screenview regardless. So a failed write still sends the user to a player with a missing or partial mp3. The fix is for doInBackground to return the URL only after the output is flushed and closed. Every other path returns null, and onPostExecute treats null as failure: it dismisses the dialog, shows "Song download failed, please try again" and returns without starting an activity. Null also covers a page with no audio source, so both failures behave the same.

In the name-song test, I make the wishes folder a plain empty file so the write fails. Then I type "Sam" and check that the toast appears, that the activity isn't finishing and that no next activity was started.